When saving a new psychophony, the app crashes if the duration field holds a number too large to fit in an int (or other text that does not parse as a number). The save should instead be abandoned quietly, the same way an empty duration field is handled, rather than taking the app down.

In the save handler of ActividadNuevaPsicofonia, I set fecha and hora on the psicofonia, then pass ETduracion's text straight to Integer.parseInt and on to setDuracion. The existing comment already admits that non-numeric or out-of-range text throws NumberFormatException, and nothing catches it, so an oversized duration crashes the activity. The field is probably numeric-only, which explains why overflow is the realistic trigger. The intent is to treat that case like an empty field, which I take to mean the handler already stops early for empty input, though I should confirm how.

I'll wrap only the parse and setDuracion call in a try/catch for NumberFormatException and return from the handler. Returning there means the insert and the alarm creation after it never run, so no half-saved record appears. Fecha and hora are already set on the object, but that is harmless if it is discarded. I prefer this over using a long, since setDuracion takes an int. A test should enter a value like 99999999999, confirm there is no crash, no inserted row and no alarm, and check that a normal value still saves.